When a customer submits a question with more than one photo attached, the compressed copies of the photos are not all cleaned up afterwards. At least one copy stays behind in the app's cache after the upload has finished, and every extra photo adds to the leftovers. Each attached photo's copy should be removed once its own upload has succeeded or failed.

We also want tests for two cases. One is a submission with two photos: both are uploaded, both are listed in the question, and no copies are left. The other is a submission where the second pick is not an image.

Today the upload success and failure handlers each work out the object key from the last path segment of `request.e`, then record a flag for it. After that they delete `task.uploadTask.owner.imageFile`. That is a single field on the owner, so it probably points at whichever copy was prepared last. With one photo this looks correct, and there is an existing single-image test. With two photos, both callbacks delete the same file and the earlier copy is orphaned in the cache.

The request already carries the path of the file it uploaded, since the key is taken from it. So the simplest fix is for each handler to delete `new File(request.e)`, the exact file that upload sent. I could instead have the owner keep a list of its copies and clear them when everything is filled. That adds state and ties cleanup to the all-done moment. A failed upload can also dismiss the dialog early, so a list could leave files behind on a partial failure. Deleting per request covers success and failure alike and needs nothing beyond the one change in both handlers.

For tests, I add a helper in the submit-question test that opens customer service, picks a type, and enters the text. It then taps each add slot in turn and picks a file, passing along the previous permission request, and waits for the grid to grow before pressing submit. A second small helper writes a plain text file into the cache. The two-photo test checks that the server stored two objects and that the question's images JSON array has two entries. It also checks that no `.jpg` file remains in the cache directory. I expect the compressed copies to carry that suffix, and that is worth confirming.

The non-image case pins the behaviour that uploads end at the bad pick. Exactly one PUT reaches the server, and the question still arrives, listing one image. The server's request log is written from other threads, so the test reads it inside a block synchronized on the server.